The hand-written JiBX unmarshal methods, including the Paginacio one and the tramesa binding classes, pass the namespace argument to parseElementText as a cast null, (String)null. The cast adds noise and varies in spacing from file to file. I want these calls to read cleanly and consistently across all the binding classes, with unmarshalling behaviour unchanged.

Every field in the Paginacio unmarshal method is read through ctx.parseElementText with a first argument of (String)null. The three-argument form with a null default leaves a field null when its element is absent. The Integer fields go through s0 and new Integer. Document, CorreuElectronic, Destinatari, DadesTramesa and Notificacio use the same pattern, with the two-argument required form and, in all but Document, the three-argument optional form. Destinatari writes it as "(String) null". The cast only matters if it picks between overloads. That would be the case only if UnmarshallingContext had a parseElementText variant whose first parameter is not a String. I need to confirm that before dropping the casts. If such an overload exists, a bare null becomes an ambiguous call and the build fails.

Assuming the check passes, each call should resolve to the same method and the bytecode should not change. That is why I am not wrapping these calls in a helper: it would add indirection for no gain. The other binding classes need the same edit so the style stays uniform. Compiling is the main check. An unmarshal test should also confirm that each field and each null default comes out the same as before. That includes absent optional elements in Paginacio, which stay null, and missing required elements in CorreuElectronic, which still raise a JiBXException.